When the details request comes back with a 400 and the error body is empty, not JSON, or lacks the expected "data"/"description" fields, the app crashes. Instead it should still report the purchase-in-queue failure, just without a server-supplied message.

In the `onResponse` callback of `DaldaLioViewModel`, a 400 response reads `errorBody()?.string()`, falling back to an empty string. It passes that straight to `JSONObject`, then calls `getJSONObject("data").getString("description")`. An empty string, a non-JSON body, or a body missing either key makes these calls throw `JSONException`. Because this runs inside the Retrofit callback with nothing catching it, the exception probably takes the app down instead of posting to `_eventGetDaldaLioDetailsFailed`.

I'll wrap the parse and lookup in a try/catch for `JSONException` that yields a null message. The `PURCHASE_IN_QUEUE` event is posted either way, and `Pair2` already takes a null second value on the `SERVER_FAILED` path. I'd rather not switch to `optJSONObject`/`optString`, because `optString` returns an empty string rather than null. Whatever observes this event needs a check to confirm it handles a null message with a default text. Tests should feed a 400 with an empty body, a non-JSON body, and a body missing "description", and expect the event with a null message. A well-formed body should still deliver its description.